The mime type check that runs before sending media to a device is written against library calls with unclear short names (bhi, bfw, bdy, bea, bjq, and a dialog builder zy with methods a, b and c). Nobody can tell at a glance which button is which or what set comparison decides the result. I want this class rewritten against the readable Guava collection and support library dialog APIs, the same move the device chooser and file browser are making, with exactly the same result and the same dialog.

Today the task asks the remote for its protocol infos, maps each through UriConverter and gathers them into a set. If that set has no entries it returns true, meaning supported. Otherwise it maps the media's resources through MimeTypeMapper into a second set, runs two checks tagged "set1" and "set2", builds a predicate from the media set and wraps the device set, the predicate and the media set in a bjq. The result is true when that bjq is not empty. Read together, this is a lazy view of device mime types that are not among the media's types, so the task returns true when the device reports a type the media lacks. The remote reset in the finally block stays as it is.

I am replacing that with ImmutableSet.copyOf over FluentIterable.from(...).transform(...) for both sets, and Sets.difference(device, media).isEmpty() ? false : true for the result. Sets.difference does its own null checks and builds its own filtering view, so the separate checks and the explicit predicate are no longer needed. I am keeping the comparison exactly as it is rather than changing the order or using an intersection. This work only swaps APIs, and any change to the result belongs in its own change. I am also leaving the sets as raw ImmutableSet, since adding type parameters would touch the converter classes too.

On the dialog I read the old builder calls by position. a with one resource is the title, b is the message and c is the icon. a with a listener is the positive button, c with a listener is neutral and b with a listener is negative, and b() with no arguments shows the dialog. So "just once" becomes setPositiveButton, cancel becomes setNeutralButton, "always" becomes setNegativeButton, and the dialog is shown with show(). The class needs imports for the support AlertDialog and for the Guava classes. DeviceChooser and the file browser get the same treatment, and I still need to look over the rest of the project for the same short names.

One edge case: ImmutableSet.copyOf throws on nulls, so I should check that UriConverter and MimeTypeMapper never return null for a bad protocol info or resource. I am not sure the old set factory was as strict. Duplicate mime types still collapse into one entry. Tests should cover these cases: an empty device list gives true, a device set that is a subset of the media set gives false, and a device set with an extra type gives true. They should also check that the dialog's positive, neutral and negative buttons map to just once, cancel and always.